The space-blocking input filter lambda and the click handler in the user verification screen use meaningless names like charSequence, i, i1, i2, i3 and i. Readers cannot tell what each value is. Rename them so the code reads clearly. Behaviour must not change.

The space filter is an InputFilter lambda that passes its six arguments unchanged to filterSpace. Because they are named charSequence, i, i1, spanned, i2 and i3, a reader has to remember the InputFilter.filter signature to know which value is the source, the start and end, the dest span, or the dest start and end. I will use the framework's own names: source, start, end, dest, dstart, dend. They match the documentation and make it plain that the arguments are forwarded in order. I keep the lambda as it is and do not switch to a method reference, so the change stays a pure rename.

In onClick, the view id lives in a final int called i. That is easy to mistake for a loop index, and it is compared against R.id.tv_get_code, R.id.login and R.id.button_with_text. Calling it id says what it holds. Every use is inside this method, so nothing else needs to change. The validation order and the empty token in the request stay as they are. There is nothing new to test. Entering a space in the account field should still be blocked, and each button should still reach the same branch.